Senvid no longer fits the shared server base. The base and the factory now work with a standard OkHttpClient and a map of non-null header strings, but Senvid still declares an unclear client type and nullable header values. Senvid links should extract like other hosts again, and a failed request should still report its HTTP status code.

Right now Senvid takes a client typed o34 and a HashMap<String, String?>. It sends its GET through calls whose names are unclear (a, d), checks success through U, reads the body from K and takes the status from H. Server now expects OkHttpClient and HashMap<String, String>. MoonFactory builds servers by reflection with (String, OkHttpClient, HashMap, Configuration.Data[, Logger]), so Senvid's constructor no longer matches the base or the factory.

I'll switch the constructor to OkHttpClient and non-null header values and keep the logger-less shape the base already supports. The request goes through configBuilder().newCall(GET()).execute(), then isSuccessful, body?.string() and code, the same style StreamWish uses. The parsing path, including the null-body branch, stays as it is. The exception argument becomes code = request.code; I still need to check that this is the parameter name InvalidServerException actually declares. A test should build Senvid through the factory's reflective path. It should also check that a non-2xx response throws UNSUCCESSFUL_RESPONSE carrying the real status code, and that only the first source tag is taken on success.